The shared click dispatcher no longer builds. Elsewhere the alarm editor's binding, the model package, several screen constants, the rating dialogs' dismiss helpers and the adapters' accessors have all been renamed or moved. This one class still uses the old names and a couple of unclear helper calls, so the whole app fails to compile. The Info and Alarm tabs cannot be exercised until it does. The wanted outcome is that every click this class routes behaves exactly as before, now against the current names. That covers permission, alarm save, dialog close, BMI, note, topic, knowledge, alarm list and reminder clicks.

This class is one View.OnClickListener that switches on an integer kind and casts its target to the right screen, dialog or view holder. Around it, the code has moved. The alarm editor's binding is now ActivityCreateAlarmBinding, and its title field is mEdtTitle rather than titleInput. DeleteDialogData lives in the model package. The constants read from Activity_RequestPerm, BMITrackerActivity and ReminderFragment have new names. RateDialog and HeartRateDialog dismiss through close. Because this file still refers to the old symbols, nothing compiles, so the fix has to be here rather than in the other files.

The view-holder cases used a method called f() for the row position and reached into a public adapter field. I am switching those to getAdapterPosition(), the standard RecyclerView call, which gives the same position the adapter listener expects. The adapter itself is now reached through the holders' accessors: adapter() on the topic, knowledge and ui.note holders, and getAdapter() on the alarm holder, while the blood-pressure note holder still reads its adapter field. The note-list case is awkward because two classes are now named NoteAdapter: the blood-pressure one already imported, and the one in the ui.note package. Rather than rename either one, I will drop the stale NotesAdapter import and fully qualify the ui.note type in case 9. That is noisy but unambiguous. The knowledge listener type is now KnowledgeItemListener. That case still only reads the listener and does nothing, and I keep it that way.

Two calls go through helpers whose names make their purpose unclear. The error logging built its message through a StringBuilder helper seeded with an empty string. Plain concatenation, "" + e.getMessage(), gives the same text, including "null" when the exception has no message, so the logged output does not change. The add-note dialog received a wrapper object constructed with the activity and the number 12. I will pass the NotesActivity itself as the callback instead. That probably relies on NotesActivity implementing the listener AddNoteDialog now takes, and I still need to check that the activity's callback does what the wrapper did, such as refreshing the list after a save.

Behaviour in the alarm-save path must stay the same. The title is still trimmed. An empty or spaces-only title still sets the error on the title field and shows a short toast built from the same two strings. The dialog cases keep their guards: the finishing-activity check, and the try/catch around show() that logs and returns for the reminder dialog.

Other files have to agree with these names. The alarm insert task already reads the renamed binding fields and AlarmRecord. The holders need to expose the accessors I call, and the dialogs need their static close methods. If any of those is missing, the compiler will say so, and I will fix it there rather than work around it here.

Tests should drive real clicks through this dispatcher. On the Info tab, clicking the fourth topic's content view should start KnowledgeActivity showing that topic's title and colour; this goes through case 7 and getAdapterPosition. On the Alarm tab, the tests should cover adding an alarm with an empty title (error plus toast), saving a valid one, opening an item's options from the list (case 11), and the reminder dialog from the fragment. These pin down that positions and listeners are wired the same as before.